The Animatable class is hard to read because several parameters and locals have meaningless names. The constructor's third argument is called obj even though it is the visibility threshold that also feeds the spring config. runAnimation takes the target value as obj. clampToBounds takes the value to clamp as obj and tracks with a flag named z whether any component was clamped. Please rename these so each name says what the thing is, with no change in behaviour. This matters because the bounds and animation logic is subtle, and the current names make it easy to misread.

Right now the constructor stores its third argument, obj, in initialValue and passes it to new SpringConfig(1500.0f, obj). The SpringConfig use tells me obj is the visibility threshold, so that is the name it should have. I am not going to rename the initialValue field. Other code probably reads it, and that part still needs a look before anyone touches it. For now I only rename the parameter, and the stored value stays exactly the same.

In runAnimation, obj is the value handed to TargetAnimation right after startValue, and the comment already says the animation "targets obj". So targetValue is the honest name, and the comment should change along with it. Everything else in that method stays as it is. It still round-trips the velocity through fromVector and toVector, still captures lastFrameTime, and still hands back what CommonUtils.runSuspending returns, which may be the suspension marker.

clampToBounds takes a value, converts it to an AnimVector, and compares each component against lowerBound and upperBound. When a component is outside, it uses Progressions.clamp and sets z. If z ends up true, the method converts the vector back. Otherwise it returns the input untouched, and it skips all of this when both bounds equal their defaults. I rename obj to value and z to clamped, and every branch stays identical. One edge case depends on the flag: a value already inside the bounds must come back as the same object, not a fresh object converted back from the vector, and that behaviour is untouched.

I could also rename the fields or pull the clamping loop into a helper, but that would widen the change past pure naming and put callers at risk. Renaming only parameters and locals is invisible to every caller, since Java parameter names are not part of any call site. The same kind of cleanup is happening in the tab indicator layout code. There, i, i4 and i5 become names like dividerIndex and indicatorIndex, and the padding alias i is folded back into paddingStart. The goal there is the same: readable names and no change in logic.

Because nothing should change in behaviour, tests should pin down what exists today rather than anything new. Useful checks are that clampToBounds returns the identical object when the value is inside the bounds or the bounds are the defaults. Another is that it clamps 1.4 to 1.0 when the bounds are 0 and 1. A third is that runAnimation still builds its TargetAnimation from the current value toward the given target. If the existing tests pass unchanged, that is enough to show the rename is safe.